In the photo editor, users can add frames, mirrors, effects, stickers and text, but they cannot put one of their own photos onto the canvas as an extra layer. The toolbar needs an image button that opens the existing camera/gallery panel. Whatever photo the user takes or picks there should appear on the canvas as a movable sticker. This lets people build collages and overlays without leaving the editor.

The activity already has a camera/gallery panel, `rlcamera`, which some flows show by setting `kindEdit` and disabling the other toolbar icons through `clickable(false)`. The toolbar icons (`icframe`, `icsticker`, `ictext`, `icabc` and so on) are wired in the setup code, and `clickable` switches them all on and off together. Nothing yet takes a picked photo and places it as a layer, and there is no `onActivityResult` override, so a result from the camera or gallery goes nowhere useful.

I'll add an `icimage` field, look it up by `R.id.icimage` (the layout needs a view with that id; I still have to check or add it), and in its click handler set `kindEdit = 2`, show `rlcamera` and call `clickable(false)`. That reuses the existing panel instead of building a second picker. I need to confirm what `kindEdit == 2` means to the panel's buttons and how the panel is closed. `clickable` also has to toggle `icimage`, otherwise the new icon stays active while the panel is open. In `onActivityResult` I hand the result to `EasyImage.handleActivityResult`. Its `onImagePicked` callback loads the file with `BitmapLoader.load` capped at 720×720, which keeps memory bounded, and passes the bitmap to `addImage`.

Open edge cases: `BitmapLoader.load` may return null for an unreadable file, and `addImage` must handle that. Error and cancel callbacks on `EasyImage.Callback` probably need no override, but I should check that the interface doesn't force them. A test should check that picking a gallery image adds exactly one sticker, and that the toolbar, including `icimage`, becomes clickable again once the panel closes.